In the question bank's knowledge-point list, a row reused after scrolling still behaves like the point it showed before. Its difficulty stars can look stale, and tapping its title opens or closes the earlier point, not the one on screen. Each row should always reflect and act on its current point.

The list adapter probably sets the star images and the click handlers for a row only when it first inflates that row. It may also capture the position or the item at that moment. When the ListView hands back the same view for another position, the stars keep the old highlight. The title click then still toggles `subPointShow` on the earlier `Utils.KnowledgePoint`. I could stop reusing views and inflate a fresh row every time, but that wastes work and hides the bug. The better fix is for `getView` to rebind on every call. It should reset all star drawables to the current point's state and attach handlers that look up the item by the position being drawn.

The open or closed state already lives on the `KnowledgePoint` itself, so it survives recycling. The view just has to follow it. The test takes the first row (字词) and taps `star3Container`, which sets difficulty 3. It then passes that same row back through `getView(1, row, list)`, so the row now shows 病句, which has no sub-points, and checks that the same view is returned. It then checks that `imageView_test_start_3` shows `start31`, probably the unlit star. Finally it taps `textview_knowlege` on the reused row and checks that item 0 (字词) still has `subPointShow` true.